The report sender is imported under the alias ReportHelper2 in SpeedTestRootFragment and in several sibling speed-test files. The alias hides which class is actually called and suggests a second helper exists. Call sites should use ReportSender by its real name, with reporting behaviour unchanged.

SpeedTestRootFragment imports unnamed.ReportSender as ReportHelper2. It calls ReportHelper2.reportMessage(reportTag, "-1000") with a tag picked by a when on the tab index; index 5 maps to "trace_tab" and the else branch to an empty string. The alias adds nothing, because no other ReportSender import needs disambiguating here. It only makes readers go looking for a "ReportHelper2" class. The same alias appears in TraceFragment and NetworkDiagnosisViewModel, so I am fixing all three together for consistency.

I am not adding a wrapper or a typealias. Those would keep the misleading name alive, so I am dropping the alias and using the plain import. This is a pure rename at the call sites. The tags, arguments and the "-1000" placeholder stay exactly as they are. Other files may still use the alias and probably need a grep. No behavioural test is needed beyond the project compiling.